The Robolectric UI tests for the splash screen stop recomposing when they run after other Compose tests in the same process. State changes then show up nowhere on screen, and the tests fail depending on test order. Each test should see recomposition work no matter what ran before it.

SplashTest drives the Compose UI on Robolectric's main looper, and its assertions rely on recomposition after state changes. Between tests, Robolectric empties the main looper and the Choreographer. A dispatch or frame that an earlier test left pending is dropped with them. Compose's AndroidUiDispatcher is one per thread and is kept across tests, so its flags still say a trampoline dispatch or frame is scheduled. It therefore never schedules another one, and nothing recomposes. I can't make Robolectric keep those callbacks. The workable fix is to clear the dispatcher's stale `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags before each test.

That clearing belongs in the shared helper file next to `framesUntil`, as `forgetLostComposeFrames`, because LocationTest needs it too. It has to use reflection on private fields. A `@Before` here calls it, so each test method starts with the flags clear, not just the class. A test should pin down that splash progress and navigation still happen when the test runs after another Compose test.